PetMissingBinding does not compile: its constructor inflates the view array and declares locals before calling the parent constructor, which Java rejects. The same problem affects the other generated form bindings. The binding needs to build again while still passing the same ten views to ThreeFieldFormBinding in the same order, so no field ends up bound to the wrong view.

Right now the public constructor calls androidx.databinding.n_2.g(view, 24, sViewsWithIds) into objArr and casts about a dozen locals. Only then does it call super(view, genderView, missingDateView, specieView, ...). A call to super has to be the first statement, so this cannot compile. The array has to exist before super runs, so I can't just move the super call up. Java won't let me assign objArr first. The usual fix is to delegate: the public constructor calls this(view, n_2.g(...)), and a private constructor taking (View, Object[]) calls super first, casting straight from objArr. A static helper would also work, but it would still need the array. Delegating matches what I'm doing in FirReportBinding and ComplaintFormBinding.

The risk is the argument order. Several parameters share a type: three AutoCompleteTextViews, three CustomEditTexts and two ImageViews. So every index has to match the locals exactly: 7, 15, 10, 21, 18, 19, 2, 17, 4, 11. The locals stay for the rest of the constructor. A test should inflate the layout and check that each parent field holds the view at its expected slot, for example that genderView is objArr[7].